The player screen resolves its settings and waveform data from the injector using types that probably do not match what the app module registers. The settings repository it should use is an empty placeholder with no way to read a setting. As a result, the background visualizer and waveform styles cannot follow what the user has chosen. The player screen should get both from the registered objects, and read the two style settings as live values. The existing defaults and fallbacks must stay the same, so that changing a style in settings updates the player right away.

Today the player composable in PlayerUtils asks the current Injector for a SettingsStore. It remembers that lookup in a slot that is keyed on the injector, so it runs again only when the injector changes. It then collects two flows from it, keyed by KeyKit.VISUALIZER_STYLE and KeyKit.WAVEFORM_STYLE. A little further down it resolves a WaveformViewModel the same way. The artist-dialog branch also declares a SettingsStore local. The app module's registration describes SettingsRepository as "the settings repository as the app module registers it", and the factory's default branch builds a SettingsRepository. So the types this screen requests are probably not the ones the container hands out. That mismatch needs checking against the module definitions for WaveformRepository too.

The root cause is on both sides. The screen names the wrong types. SettingsRepository is an empty class, so even a correct lookup gives the screen nothing to read. I plan to give SettingsRepository a Context constructor. It will wrap a SessionProxy over a SessionBackend, and a flowOf(key, defaultValue) method will delegate to getNamed. The factory then has to pass ProviderFunction.context(scope). That keeps the screen's call shape almost the same: it still calls flowOf with a key and a text default, and still hands the result to StateKit.collectAsState. I switch the keys to SettingKey.shiningStarsStyle and SettingKey.dynamicWaveformStyle so they match what the session backend stores. I still need to confirm that the settings screen writes under those same keys.

I could register a separate SettingsStore binding, or have the screen reach into SessionProxy directly. Both would leave two notions of "the settings repository" alive, and the screen would depend on a backend detail. Routing everything through the one registered class keeps the injector graph single-sourced. The same reasoning applies to asking for WaveformRepository in place of WaveformViewModel. The local keeps its waveformModel name. Whatever the screen later calls on it has to exist on WaveformRepository, so those call sites need a look.

Defaults and fallbacks must not drift. The background flow still defaults to "shining_stars". "audio_city" and "off" map to their own styles, and any other value falls back to SHINING_STARS. The waveform flow still defaults to "dynamic_waveform", and any other value, including "time_domain_waveform", becomes TIME_DOMAIN. The remember slots keyed on the injector and on each collected string stay as they are. The slot count does not change, which matters for the composer's group layout. The dialogSettings local in the artist-dialog branch changes type to match.

A test should resolve SettingsRepository and WaveformRepository from the app's injector without error. It should check that an unset background setting yields the shining-stars style and an unset waveform setting yields the dynamic waveform. Writing "audio_city" should switch the background style while the screen is showing. An unknown background value should fall back to SHINING_STARS, and an unknown waveform value should become TIME_DOMAIN.